Several interface methods have parameters with meaningless names such as `object`, `s` and `flag`. Examples are `showTitle`, `setInputText` and `onTitleChanged` in the thread detail view and model, along with a number of DAO setters. Readers and IDE hints can't tell what each argument means. Rename them descriptively without changing any behaviour.

In `ThreadDetailView`, `showTitle(String object)` and `setInputText(String object)` take parameters named `object`, which tells a caller nothing. The implementation passes the value straight to `titleView.setText` or `inputView.setText`, so `title` and `text` are the honest names. The model callback `onTitleChanged(String s)` feeds `showTitle`, so I'll name its parameter `title` as well. Then the name carries through the presenter. Most of the DAO's generic `flag` parameters are fixed the same way, using the column each one writes or filters on: `isStar`, `isPin`, `isSubscribed`, `hidden`. `updateStar`'s `flag` becomes `isStar` too, matching `setStar`.

Java parameter names don't affect overriding or dispatch, so only readability changes. I still rename the implementations and the presenter so their names match the interface and don't drift. The Kotlin DAO implementation matters more. Kotlin callers can use named arguments, so any call site that writes `flag =` would stop compiling. Those call sites still need a search. No new tests are needed; a clean build plus the existing tests are enough to confirm nothing changed.